When Unity asks to show the comments of a level while the comments panel is already open, the panel keeps showing the old level. Its header is stale, and a post without a login asks Unity to log in for the wrong level. Switching levels should update the open panel. The tests should cover this and confirm that tapping the welcome-back notification opens the player activity.

Today `showComments` always builds a new bundle and comment fragment, even when `commentFragment` is already added. The shown level is whatever was set first. I am making `showComments` call `setComment` on the added fragment so the current panel switches level. The alternative is to stack or replace fragments, but that would disturb the keyboard overlay and the back handling that the existing test checks.

The test has to reach this path. It calls `showComments` with "5" and then "6", idling the main looper after each. It then asserts that the `summary` view reads `comment_head_summary` formatted with 6, and that the login answer to Unity is "6", not "5". I type "hi" into `edit_comment` before tapping post, so the post goes through with real input; the fragment probably ignores an empty comment. Back must still hide `view_keyboard` without finishing the activity.

Comment post callbacks also matter here. `CommentFragment` currently re-posts its Retrofit callbacks to the main looper by hand. I would rather give `ApiClient` a main-thread callback executor once, as Retrofit does on Android, and drop those hops.

For the notification test, I will assert that the started intent's component is `UnityPlayerActivity` before building the activity from it. Building from the intent alone would not catch a `contentIntent` that points somewhere else.